The taxi root screen builds its children through its own dedicated factory object and then runs a separate start call. Other components now get their children from one shared dispatch instead. The taxi root should work the same way, so child creation stays consistent and lives in one place.

Today the constructor hands `B2.h_2.x` a `TaxiRootChildren(this)` factory and then calls `TaxiRootChildrenKt.start(this)`. ProfileComponent, ReportProblemComponent, AuthComponentImpl and RootComponent already pass an `app.dispatch2.DispatchFunction` with a branch number in place of their own `createChild` methods. So the taxi root is left as an outlier. I will pass `new app.dispatch2.DispatchFunction(this, 2)` as the child factory. Branch 2 has to build exactly what `TaxiRootChildren` built for every taxi config, casting `this` back to `TaxiRootComponentImpl`.

I do not keep a separate factory class alongside the dispatch, because that would mean two places to keep in sync. Dropping the `start` call is the risky part. I still need to check what it did and make sure that work now happens elsewhere, probably inside the dispatch branch or the child construction, so that it is not silently lost.

The stack key "TaxiRootComponent", the `Presenter` serializer and the initial `LoadingState` config stay the same, so saved stacks should still restore. A test should check three things:
- each taxi config yields the same child type as before;
- a restored stack rebuilds correctly;
- whatever `start` triggered still takes effect.